The helper class in the helpers package is named NetworkInfo2, and the name no longer fits what it does. Callers use it to read the device's UTC offset and its internal and external storage sizes, to split strings by a separator, and to refresh the AVR list items. None of that is network-related, and the "2" suffix tells readers nothing. The class should carry a name that describes its real purpose, and every caller should be updated to match. Behaviour must stay exactly the same. The only goal is that the code reads honestly and new contributors can find what they need.

Today the settings fragment creates a NetworkInfo2 in three places. It calls getUtcOffset for the timezone text view, and getInternalStorageSize and getExternalStorageSize for the database and SD card size fields. Other code uses the same class in other ways. ServerUpdateParser calls the static getSplitPart to pull the first "_"-separated part of update entries, and AvrListAdapter calls updateList on a fresh instance. So the class is a grab bag of device and utility helpers with a misleading network name. A rename to DeviceInfo describes most of what it does, although getSplitPart and updateList probably don't belong under either name.

I could split the class into several focused helpers, for example one for storage, one for time and one for strings. That would touch method bodies and raise more risk than the task calls for. A plain rename keeps every method signature and every constructor taking a Context, so each call site only swaps the class name in the import and at the use site. In this fragment that means the import and the three instantiations. Nothing else in the fragment changes. The formatUtcOffset and AppState.formatFileSize wrappers stay as they are.

Beyond the files I'm touching, I still need to search the whole project for NetworkInfo2. That covers other imports, fully qualified references, reflection or string lookups, and any ProGuard keep rules, and the class file itself must be renamed. Because this is a pure rename, a test would mostly pin down that the behaviour is unchanged. The fragment should show the same UTC offset and storage sizes as before, getSplitPart should return the same segment, and the project must compile with no leftover references to the old name.